The view-binding classes look up their views through butterknife's internal Utils helper. That is an internal class of a library that is not meant to be depended on. Binding should go through a lookup helper the project controls, and every holder, including the recent-contacts holder, should still fill its fields the same way.

Right now RVSearchAdapter$RecentContactViewHolder_ViewBinding fills hsRecentContact by calling Utils.findRequiredViewAsType with the hs_recent_contact id, a field description string, and HorizontalScrollView.class. Utils lives in butterknife.internal, so this class and its siblings depend on a library's private surface. I am moving every binding to one lookup class the project controls. For this holder that means changing the import and calling the method with the same name, findRequiredViewAsType, passing identical arguments. The field assignment and the target handling stay exactly as they are.

Some sibling bindings call differently named lookups on the new helper: findView, findViewAsType, and a findRequiredView that takes a class. I need to confirm that the required-lookup semantics really match each of those, so that missing or mistyped views still fail in the same way. A test should inflate the holder's layout and check that hsRecentContact is populated with a HorizontalScrollView. It should also check that the binding still fails when the id is absent.